The K-bean screen does not build against the app's common module. It still uses an older logging call and an older way of saving the per-user bean balance. It should log and cache the balance through the app's current logging and preferences helpers, so the screen compiles and keeps its behaviour.

Two calls in MyKBeanFragment tie it to APIs the app no longer offers. The first is Logger.log in the catch around progressDialog.dismiss(). The second is PrefUtil.saveLong, which stores kbeanCount under the user id followed by "keyZoneBeansNum". The app's PrefUtil keeps settings in one SharedPreferences file and offers get/put pairs for int, long, boolean and String; it has no saveLong, so putLong(key, value) is the direct match. It applies the edit asynchronously, which is fine for a cached balance. Other screens, such as RechargeHistoryFragment and SearchFlowReport, are being moved from Logger.log to Logger.debug, so I'll do the same here rather than add a log alias back to Logger.

The key and the value stay exactly as they are, so any reader that uses getLong with the same key still finds the balance. The fragment's other Logger and PrefUtil calls probably need a look too. A test should check that after a successful K-bean load, getLong of the user id plus "keyZoneBeansNum" returns kbeanCount.